Several subscribe-on operator classes, FlowableSubscribeOnOperator among them, each copy the same body. It is a source field, a scheduler field, nine constructors that store them, and a chain() that converts the source through RxSources.toObservable and applies subscribeOn(scheduler). Any fix or change to that behaviour has to be repeated in every copy, and the copies can drift apart. These classes should share one implementation. Their public constructors, one per source type, must stay as they are, so existing callers, including raw ones, compile and behave unchanged.

Right now FlowableSubscribeOnOperator extends RxStream directly. It holds the source as a plain Object next to a Scheduler, and it overrides chain() to return RxSources.toObservable(source).subscribeOn(scheduler). StreamSubscribeOn, SubscribeOnSource, SubscribeOnStream and ScheduledObservable have the same body almost token for token. The only difference is the class name. That duplication is the whole problem. Behaviour is fine, but five or more copies of identical state and logic invite drift.

I am moving the fields and the chain() override into a common base, ObservableSubscribeOn, and making each of these final classes extend it. The base needs a matching constructor for every source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. I am keeping one constructor per type in the subclasses rather than collapsing them into a single Object-taking constructor. The header comment says the per-type overloads exist so that calls with a raw source stay raw, and a single Object parameter would lose that and accept anything. Each subclass constructor then just delegates with super(source, scheduler). The base probably stays generic in T and extends RxStream, so these classes keep being RxStream instances wherever they are used.

The other copies need the same treatment. The imports in each file, such as Observable and RxSources, may become unused and are worth a look. A test should build each class from several source kinds, for example a Single, a Publisher and an RxStream. It should check that subscription happens on the given scheduler and that emissions match those of the source. It should also check that a CompletableSource emits no items and completes, so the shared path is pinned for every overload.